When a lactating mother is looked up by ABHA ID on the Poshan screen, her delivery date always shows "--" even though the record has a delivery date. Workers need to see the real date, formatted like "10-SEP-2026", to check and serve beneficiaries correctly.

In PoshanActivity, the lactating-mother branch reads delivery_date_LM_get. When the value is present, it takes the month digits from substring(5, 7), converts them to a month name through DBAdapter.hmstr, and builds sd as day-month-year. After all that, it still calls setText("--") on deliveryDateTV, so the date it just built is never used. The fix is to set sd as the text. The branch that handles an empty or missing value is a separate path, and I am not changing it. I'm keeping the existing substring approach rather than switching to a date parser, because the surrounding code already expects a yyyy-mm-dd string.

The existing HealthIdTest search already covers a pregnant woman. I'll extend it with a second search: seed SetXmlUHID_National with a new registration number and health number, type the ABHA ID, and wait for lactatingMotherDetailLL to become visible. The test then asserts that deliveryDateTV reads "10-SEP-2026". That pins down both the month-name mapping and the day-month-year ordering. The test probably relies on fixture data elsewhere that gives this registration number a delivery date, and I still need to check that.